Under Robolectric, an SDK screen that the test harness starts and that then calls finish() never runs its pause, stop and destroy callbacks, which real Android would run. Tests that drive a screen until it closes itself, such as submitting help feedback and seeing the screen close, therefore leave the activity half-alive. Code that reacts when a screen closes never runs. The harness should behave like Android here: once a started screen is finishing, it should be torn down while the main looper is idled. This keeps test outcomes faithful to the device.

Right now `started(type)` builds the activity with `Robolectric.buildActivity(type, intent[0]).setup()`, takes `.get()`, and drops the controller. `idleUntil` only idles the main looper and polls the condition until it holds, for 15 seconds at most. An activity that calls `finish()` is therefore marked finishing and nothing more. Robolectric never drives it through onPause, onStop or onDestroy. Any cleanup or result delivery the SDK puts in those callbacks, for example when HelpActivity closes after a feedback submit, is skipped in tests.

I will keep the `ActivityController` of each activity started through `started` in a static list. On every pass of `idleUntil`, after idling the looper, I check each one. If `get().isFinishing()` is true, I take it out of the list and call `pause().stop().destroy()` on it. I use the iterator's `remove` so the list can shrink while I walk it, and I remove before destroying so a screen is never torn down twice. The host activity from `startHost` is not tracked. Its controller is not kept, so only screens opened through `started` get this handling.

The list is static, so controllers from an earlier test would leak into the next one. `startHost` clears it, because every test begins there. The teardown can post more work, and the condition is checked before the next loop iteration idles it. Tests that use `started` and `idleUntil` probably need a look in case they relied on finished screens staying alive. A test should pin down that a screen that finished itself, such as HelpActivity after a successful submit, is destroyed by the harness and not only marked finishing.